The cover-upload and go-live flow in the mobile live star screen calls its toast helpers under several different names. It uses one name for string resources and another for plain text, and other screens use more variants still. The wanted outcome is that every user-facing toast in this fragment goes through the single overloaded toast call on PromptUtils. Call sites then read the same everywhere, and the duplicate helper names can eventually go away.

In this fragment the upload-failure callbacks report errors through showToastRes with R.string.upload_pic_failure and R.string.upload_pic_failed. The start-show checks report the cover-audit states through showMessage with literal Chinese strings: rejected, missing, and under review. The same consolidation is happening in other views, which replace showToastText, showToastMessage, showPrompt and showMessage with showToast. Some of them already call showToast with both a resource id and a String, so the overloads for int and String probably exist. I'm moving these six call sites onto them. I keep the resource ids and message text exactly as they are. The branching on mHasRejectedCover, mHasAuditedCover, mHasCover and mUploadedCover, and the isShowProgress path in the room-info response, stay untouched.

One thing still needs a look: whether showMessage did anything different from a plain toast, such as a dialog or a different duration. If it did, the user sees a small behaviour change, and I should confirm that is acceptable. Overload resolution is the edge case to watch. The argument needs to be the int resource id so it doesn't get treated as text. Here it is an R.string constant, so the int overload is chosen. If the old helpers end up with no callers after the other files are updated, they can be deleted. For testing, each audit branch and both upload-failure paths should still show the same string as a toast.